Equality checks in KeyEntry and many other value classes rely on an `areEqual` helper living on `CurrentUserKt`, a class whose name suggests current-user state, not generic comparison. Null-safe equality should come from the standard Kotlin runtime helper, so these classes stop depending on an unrelated class.

KeyEntry.equals compares node and owner through CurrentUserKt.areEqual, which null-safely compares possibly-null references, and compares index and flags with ==. The same helper appears across many classes: IndexedValue, StringKey, Pair2, AdBundle, PaddingModifier, OffsetSource and others. What makes this odd is the class name, since equality has nothing to do with a current user. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) with the same null-safe semantics, so I switch every call site to it and add the import. Keeping a local copy or moving it to a new utility class would be pointless duplication.

Behaviour has to stay the same. Both null should give equal, exactly one null should give unequal, otherwise delegate to equals. The primitive comparisons stay as they are. Other call sites of CurrentUserKt.areEqual get the same switch, after which the helper may be removable. A test should pin KeyEntry equality with null and non-null node and owner values.